The app has no dependency wiring for the in-app support chat (the Beacon). Its configuration, stored settings, view model and API client cannot be injected. The API client also always calls the default service address and ignores a service URL set in the Beacon's settings. Support chat needs to resolve through Koin and talk to whichever support service is configured.

The app module list ends with the inbox module, and nothing registers the Beacon's pieces. Koin therefore cannot build the Beacon config, the config view model, the Beacon's stored settings or its Retrofit service. I am adding a dedicated module and appending it to the list. The device performance class is a single, built from the application context. The Beacon config is a factory taking the context plus two injected dependencies, presumably the build config and the performance class. The datastore is exposed both as AppConfigHolder and as BeaconDatastore, and both come from BeaconProvider.datastore(). I keep these as factories rather than singles because the provider throws until the container is configured. A single would either fail early or keep a stale instance.

For the API service I set the Retrofit base URL to DEFAULT_SERVICE_URL, because Retrofit needs a fixed base. I add an interceptor that rewrites requests to the stored serviceUrl when that setting differs from the default. Requests outside the default base pass through unchanged. The converter reuses the Beacon's shared Moshi so suggested articles decode the same way they are stored. A test should check that a request is rewritten to a custom service URL, that a trailing slash on that URL is handled, and that default or unrelated URLs are left untouched.